The repository code refers to dates and logging through opaque aliases such as `cl.f_2` and `ol.a_2.a`. That makes signatures like `findStepCountHistories` hard to read and hard to call correctly. Use the real date and logging types by name so the code stays readable and maintainable.

Today `findStepCountHistories` takes its `startDate` and `endDate` as `f_2` and logs through `a_2.a`. Neither name says what it is. The surrounding code makes it plain enough: `f_2.W(year, month, 1)` builds a date from year, month and day, so `f_2` is probably threeten's `LocalDate`, and `a_2.a` is a debug log, so Timber's `d`. I'll swap the imports to `org.threeten.bp.LocalDate` and `timber.log.Timber` and switch the log call to `Timber.d`, keeping the message text exactly as it is. I'm replacing the types rather than adding typealiases, because aliases would keep the odd names around.

This only holds if the whole repository package moves together. `t_2` becomes `ZonedDateTime` in the history fetchers, `f_2.W` becomes `LocalDate.of`, and `t_2.V()` becomes `ZonedDateTime.now()`. Callers of `findStepCountHistories` and whatever `healthcareApi.getHealthcareData` expects still need a look to confirm they take the same `LocalDate` type. A test should check that the function still passes `startDate` and `endDate` through unchanged to the API call.